After the expand animation ends on the identify screen, the sliding panel is laid out with a right edge taken from a shared page-index value instead of its width. The panel ends up clipped or mis-sized. It should keep its own width after expanding.

In ExpandAnimationListener.onAnimationEnd I clear the panel's animation and re-lay it out at left 0, top slideSmallDistance, bottom top plus slideDistance. The right edge is SharedState.pageIndex. That is an index, not a pixel coordinate. It is probably a small number, so the panel's right edge collapses to a few pixels or lands somewhere unrelated to its width. The comment even claims the right edge "comes from" it, which documents the mistake rather than justifying it.

The horizontal extent does not change during this animation, so I use slidingPanel.getWidth() for the right edge. That keeps whatever width layout already gave the panel. SharedState is then unused here, so its import goes, and the comment should describe the new behaviour. CollapseAnimationListener mirrors this class, so it probably needs checking for the same right-edge mistake. A test should expand the panel and assert that its width is unchanged and its top equals slideSmallDistance.